The game-services code uses names that hide what it does. The interface a quiz screen uses to talk to Play Games reads like a popup. Its "show text" call really submits a leaderboard score, "set message" unlocks an achievement, and "is visible" checks sign-in. The per-card scoring data is called a hint store with margins and a title. The margins are really points, the title is a leaderboard id, and the "answers" are achievement ids. I want every one of these renamed to say what it is, with no change in behaviour, so the scoring and achievement logic can be read and maintained safely.

Today the quiz screen holds a PopupHost in a field named reportSink and an AnswerMap in a field named hintStore, which it gets from getPresenter() inside initWithComponents. Through those names it submits the leaderboard score with showText(getTitle(), pointsEarned). It unlocks achievements with setMessage(getAnswer(id)), guarded by isVisible(), and draws the score box with layoutInto. It reads per-card points from getTopMargin, getLeftMargin and getBottomMargin. The PlayGamesManager implementation even carries a comment saying the parameter names from PopupHost "don't describe these values". So the code already admits the names are wrong. Every reader has to translate them before they can follow the scoring logic.

The cause is a vocabulary mismatch and nothing more. Each call does the right thing, but the names describe a generic popup and layout margins, not a leaderboard, achievements and points. I considered leaving the interface alone and only adding comments or a thin adapter. That keeps two vocabularies alive, and the adapter would just forward calls one-to-one. Renaming at the source is cleaner. PopupHost's methods become submitScore, unlockAchievement, isSignedIn, showScore and getAnswerMap. AnswerMap's fields and accessors become leaderboardId, passPoints, rightAnswerPoints, mistakePoints, the achievements map and courseAchievementId. In the screen, the fields become gameServices and answerMap. I keep the interface and class names themselves for now to limit the blast radius.

Behaviour must stay identical, so I am careful with the guards. A null gameServices still leaves answerMap null, and every score path checks for that. An empty leaderboard id still skips saveScore, the score width reservation in the message bar, and loading the stored leaderboard score on start. In saveCurrentState, -1 still means there is nothing to unlock. Levels one and two key by card id, and level three keys by topic id only once TemaDao reports the topic completed. The points getters still return 0 for tiles whose state isn't 0. In initWithComponents the parameter now shares the field's name, so the assignment must use this.gameServices, and the javadoc @param has to follow.

Other code needs to move in step. Every other implementor of PopupHost and every caller of initWithComponents probably needs a look, along with any code that fills an AnswerMap through the old putAnswer or setFeedbackText. PlayGamesManager's achievement sync loop uses indexOfAnswer and getFeedbackText, and those become the achievement-named versions. AnswerMap is Serializable. If instances are ever persisted or passed between processes in serialized form, renaming private fields changes that form, so I should check how it travels.

The comments should change with the names. The AnswerMap javadoc about "regions with zero padding" really means tiles in state 0. The example in the pass-points getter is about the game id times scale, not a baseline. The initWithComponents comment should speak of game services and achievements rather than hints.

For tests, I want a fake PopupHost that records calls, backed by a configured AnswerMap. saveScore should submit the leaderboard id and pointsEarned only when the host reports signed in and the id is non-empty. saveCurrentState should unlock the mapped achievement for the card id at levels one and two, and nothing when there is no mapping. The bonus and penalty methods should add or subtract the matching points, and a penalty should never push the score below zero. The pass-points calculation should include passPoints plus game id times scale, and give 0 for tiles not in state 0.